Across the app, calls to findViewById still carry explicit casts such as (TabLayout) or (Toolbar). Since the generic findViewById came in, these casts are redundant, clutter the code and produce lint warnings. Remove them everywhere without changing any behaviour.

In DetailRecipeActivity, initiateRecipeDetailAdapter casts findViewById(R.id.tabLayout) to TabLayout, and initializeView casts findViewById(R.id.my_toolbar) to Toolbar. With the generic signature, findViewById returns whatever type the assignment target expects. That makes these casts noise, and lint probably flags them as redundant. Removing them changes no runtime behaviour. The type check now happens through the inferred generic rather than a visible cast, and a wrong id still fails with a ClassCastException. A null result, where code checks for one, is unaffected.

Where the result feeds a method call directly, inference has no target type, so a cast has to stay. The ((TextView) layout.findViewById(...)).setText(...) calls in DialogBuilder are an example, and I leave those. The same cleanup covers the other activities, media controllers, plugins and DialogBuilder. No new test is needed. A successful build plus the existing screens inflating as before is the check, along with lint no longer reporting redundant casts.